Switching tabs on the auction list (or refreshing it) while an earlier request is still loading can leave the list showing the wrong tab. A slower response for the old tab arrives last and overwrites the current results. Only the most recent load's results should be shown.

Today the list-loading method in AuctionActivity sets `offset` and fires `auction(selectTab, "", offset, 20)`. Its `onSuccess` applies whatever comes back through `AdapterUtil.data` as long as `rvCompete` exists. Nothing ties a response to the tab or refresh that asked for it. If the user switches from tab A to tab B, A's response can land after B's, and it replaces the list and `total` with the wrong data. Cancelling the old `Call` would need a handle kept across calls. A simpler route is a generation counter: bump it on every non-"more" load, capture it in a final local, and drop any success whose captured value no longer matches.

"More" loads reuse the current generation, so pagination still appends. A stale page for an old tab gets discarded once a new fresh load starts. Failure handling probably needs a look too. The other list screens (DealFragment, ShopOrderActivity, LimitDiscountActivity, SellingProductActivity, ShopDetailActivity) get the same guard. Where `loading.dismiss()` runs inside `onSuccess`, the early return skips it for dropped responses, and that relies on the newer request's callback dismissing it. A test should fire two fresh loads and resolve them out of order, then check that only the second one's data and total remain.